StartExample drains the main looper with its own direct Robolectric call after each reflective method invocation and after sending the INTEGRAL broadcast. MainActivityTest already has a shared idle helper. StartExample should use that helper so both test harnesses settle pending work the same way.

StartExample calls shadowOf(getMainLooper()).idle() in two places. The first is after each reflectively invoked activity method, where it idles before printing the activity class, method name and return value. The second is after it broadcasts the com.qihoo.gamead.INTEGRAL intent with type 5 and a credit extra. MainActivityTest exposes an idle() helper, yet StartExample keeps its own copy of the settling step. If the helper ever does more than idle the main looper, StartExample will silently drift from it. I also still need to check that MainActivityTest.idle is static and visible from this package, or the static import will not compile.

I'll statically import MainActivityTest.idle, replace both calls with idle(), and drop the now-unused getMainLooper and shadowOf imports. I'm reusing the existing helper rather than adding a new one here, and nothing else should need to change. The behaviour to confirm is that the printed output of invoked methods and the broadcast handling still reflect a fully drained looper.